The live-broadcast reminder dialog (LivingDialog) is hard to read and maintain. Its imports and calls use short, unclear names such as b.h.b.b_2, b.k.f_2 and b.p.s. So the binding lookup, the title and text holders, and the colour lookup cannot be understood at a glance or checked against the libraries they belong to. I want the dialog written against the readable, named AndroidX APIs, as the neighbouring dialogs and fragments are. The dialog must still show the same text, "【title】即将开播，请您进入直播间", with the bracketed title coloured blue.

Today LivingDialog holds two holders built with s: str, which starts as "", and text. It writes to them with n and reads them with f. From that usage, s is probably MutableLiveData, n its value setter and f its value getter. f_2.a on contentView looks like DataBindingUtil.bind, and b_2.b takes a context and a colour resource, so it is probably ContextCompat.getColor. The init block builds text from str once. onCreate binds DialogLivingBinding, sets livingDialog, rebuilds the text so that a title set after construction is included, and colours the range from 0 to str length + 2 with SPAN_EXCLUSIVE_INCLUSIVE.

I am swapping each call for its named counterpart, and nothing else: MutableLiveData("") and MutableLiveData<String>(), .value reads and writes, DataBindingUtil.bind, and ContextCompat.getColor. I am not restructuring the dialog, for example by dropping the construction-time text. The layout binds livingDialog and probably reads str or text. The public property names and their LiveData type have to stay as they are, and the layout expressions still need a look afterwards. The same cleanup is going on in the other dialog and fragment files, such as RepeatPatientDialog with DataBindingUtil, XPopup and gson. These imports should match that.

Edge cases: str.value can be null if a caller sets it so. The Elvis fallback then gives a span of 2, but the text is built with "null" inside the brackets, so the span covers just "【n" of "【null】", as before. Because the text is rebuilt in onCreate, a title assigned between construction and showing still appears. A test should pin down the exact text for a title such as "ABC" and a span from 0 to 5. It should also check that a null title colours just the first two characters, "【n", and that the colour is blue5B68DE.